When the plugin shuts down, group and invitation changes that are still waiting to be saved can be lost. Only player settings and pending messages get flushed on disable. Groups and invitations should also be written to storage on shutdown, and their periodic save tasks should stop, so that a restart loses no edits. The metrics integration should use the standard bStats Metrics class.

Right now onDisable saves and cancels the player settings manager and the pending messages manager. It then stops the cache task and closes the storage pool. GroupsManager queues changed groups, and its savePendingChanges writes each group and now also its ranks. Nothing calls that on shutdown, so whatever is still queued is dropped. The invitations manager probably works the same way. I am adding a save and a cancel for both managers, in the same order the existing ones use, and keeping them before closePool so the writes still have a connection. I should check that InvitationsManager really has savePendingChanges and cancelSaveTask.

onDisable calls stopCacheTask but onEnable never starts the cache task, so I am adding a startCacheTask call after startMetricsIfEnabled. The Metrics import moves to org.bstats.bukkit. The build probably needs the bStats dependency, and that is worth confirming. A test should change a group, disable the plugin, and check that the group and its ranks are in storage afterwards.